The order list screen crashes when an order record lacks a type value (LEIXING) or a tip amount (DASHANGJINE). This happens both while the list rows are being built and when the pending-payment action is tapped. Orders with missing fields should still display, with an empty type and a tip of 0. The rule that hides certain row sections for membership, value-added-service and top-up orders should still apply correctly.

In OrederListViewAdapter, the row-building code reads LEIXING from the data map, casts it to String and calls equals on it. It also unboxes DASHANGJINE with doubleValue() without checking for null, so any record missing either field throws a NullPointerException. The pending-payment click handler reads LEIXING again with the same problem. The later visibility check looks guarded, but it is not. Because && binds tighter than ||, the condition reads as (leixing != null && equals("会员套餐")) || equals("增值服务费") || equals("客户充值"). A null type therefore still crashes on the second comparison.

I'll turn a null LEIXING into an empty string right where it is read, in both places. That way every later equals call works unchanged, and I don't have to add a guard before each comparison. A null tip becomes 0 before conversion to int. I'll still add parentheses around the three-way OR so the null check actually covers all of it. A test should feed rows with null LEIXING and null DASHANGJINE and expect no crash and "0" in tv_dsje. A "客户充值" row should still hide order_item_xs and order_item_fwsc.